On the forgot-password screen, when the OTP request reaches the server but gets back an unsuccessful HTTP response, the loading dialog never goes away and the user sees no message. The dialog should always close, and a server-error message should appear, so the user isn't stuck.

In the `onResponse` callback for the OTP request, `loaderDialog.dismissDialog(ForgetPassword.this)` is only called inside the `response.isSuccessful()` branch. If the server answers with an error status, nothing happens. The loader stays up, and there is no snackbar. That is the whole hang: the only path out is the success path, and its message branch only runs when the body parses.

I'll move the dismiss call to the top of the try block, before the success check, so any response that reaches `onResponse` closes the dialog. I'll also add an else branch that calls `SnakeAlert.setSnake` with `getString(R.string.server_error)`. I still need to confirm that string resource exists. I'm not adding a finally block, because the catch path's handling of the dialog isn't something I'm changing here.

A test should mock a non-2xx response and check that the loader is dismissed and the server-error snackbar appears. It should also check that a successful response still stores the OTP through `PreferenceConnector.writeInteger`.